MainScreenTest and SelectedImagesTest each keep their own private copy of the frame-drawing helper that lets view animations run, and SelectedImagesTest also carries its own code for looking up media ids and driving the photo picker. A new timing-screen test needs the same steps. The goal is for all these tests to share one helper for each step, so the copies can't drift apart.

MainScreenTest has its own drawFrames(ms). It reaches into the decor view's mAttachInfo by reflection. Then, every 20 ms until the time runs out, it sets mDrawingTime to SystemClock.uptimeMillis(), draws the root onto a bitmap canvas and idles the main looper for 20 ms. SelectedImagesTest has nearly the same method, plus an attachInfo helper and a media-id lookup, and its setup opens the picker by hand. The timing test I'm about to write would need all of this again. So I'm moving these into the shared Device class as static methods: drawFrames takes the activity, attachInfo takes a view, and mediaIds and pickPhotos are added alongside.

In this file the change is small. I delete the local drawFrames and call Device.drawFrames(activity, 500) on both sides of the menu toggle. The 500 ms and the visibility assertions stay as they are. The Canvas, Bitmap, Field, SystemClock and Duration imports are probably unused afterwards and need a check. I'm also changing Device.waitFor to idle the looper for 20 ms per round rather than just draining it, so animations and delayed posts get time to run. The test should still show the menu becoming VISIBLE and btnHome GONE after the click, and the reverse after back, with the activity not finishing.